File downloads in the edit-file screen and the trainer upload screen attach the user's session token, as both a bearer header and a session cookie, to every request. That happens even when the file URL points at another host, and again on any host a backend redirect leads to. The token should reach only our own backend, while downloads that redirect to other storage should keep working. Separately, SVG icons in the edit-file screen do not appear to take their tint colour, so they show up in their original colours instead of the theme colour.

Right now `openAuthenticatedConnection` sets `instanceFollowRedirects = true` and adds `Authorization: Bearer` and the `lc_session` cookie whenever a token exists. It never checks where the URL points. `HttpURLConnection` follows a redirect itself, so a download that begins on the backend can end on another host, and I can't control what headers go with that hop. The same helper and the same download loop exist in `TrainerFileUploadActivity`, so both files need the same fix.

I'll add an `isBackendUrl` check. It parses `AuthBackendConfig.baseUrl` and the target URL, then compares host (case-insensitive) and protocol, and returns false if either fails to parse. The session headers go on only when there is a token and the check passes. For those requests I turn automatic redirects off. In `downloadRemoteFileOnce`, a 3xx with a non-blank `Location` is resolved against the current URL with `URL(URL(base), location)`, so relative locations work, and the method calls itself on the result. That call goes back through `openAuthenticatedConnection`, so each hop is judged on its own. A redirect to a CDN gets no token and follows normally from there. I could have kept auto-follow and tried to strip headers afterwards, but the connection doesn't offer a hook for that, so following by hand is the simpler option. The check ignores port, which is probably fine for our setup but worth keeping in mind. In the trainer activity I'll also make `showAlert` return early when the activity is finishing or destroyed, because a slow download can now complete after the user has left the screen.

For the SVG icons, `PictureDrawable` probably ignores `DrawableCompat.setTint`, which explains the untinted icons. I'll render the picture into an ARGB_8888 bitmap, sized from the picture with both dimensions at least 1, and wrap it in a `BitmapDrawable`, which does support tinting. I'll keep the software layer call as it is.

Tests should cover several cases. A backend URL gets both session headers and has auto-follow off. A foreign URL gets neither header. A backend 302 to another host downloads the file without the token reaching that host. A relative `Location` resolves against the original URL. A 3xx with no `Location` still fails with the existing error. An unparsable base URL means no token is sent. For the icons, the tint colour should be visible in the rendered result.